When a WeChat pay response comes back with an error, the pay result screen picks its toast text by passing raw numeric resource IDs to getString. Those numbers are only correct for one particular build of the resource table. Any change to the resources can make them point at the wrong string or at nothing at all. The WeChat toasts should always name the intended messages through the generated resource references.

Right now WXPayEntryActivity handles each non-OK errCode by calling this.getString with a literal integer such as 2131887540 or 2131887544. ERR_AUTH_DENIED, ERR_COMM, ERR_USER_CANCEL, ERR_UNSUPPORT and the default branch all work this way. The IDs for resources are assigned at build time, so these literals are brittle. They probably match the intended messages today, but adding or removing any string can silently shift them. The fix is to import the app's R class and reference R.string entries by name: wx_auth_denied, wx_common_error, wx_user_cancel, wx_unsupported and wx_unknown_error. The compiler then resolves the IDs and flags a missing resource. I still need to confirm that those five names exist in the strings resources. If they don't, I have to add them with the text the old IDs showed.

WXEntryActivity has the same five hard-coded getString calls, so it gets the same import and the same named references to keep the two in step. Control flow stays as it is. The cancel branch still posts AppEvent(-2) on payCancelBus before its toast, and only ERR_OK counts as success. A test should check that each errCode case shows the string named for it. It should also check that the cancel bus still receives -2 before the toast.